Screens that subscribe to the match-day synchronizers stay registered as trigger listeners after they are destroyed. The synchronizers keep calling back into dead fragments and activities, which holds them in memory and can touch views that no longer exist. Each screen should stop listening once it is destroyed, beginning with the home screen, which listens to the most synchronizers.

HomeFragment registers itself as a trigger-info listener on many synchronizers: shot stats, content, match data, other results, games, match stats, line-up, highlights, streaming, tweets, photos, videos and player stats. Its onDestroy does nothing but call super, so none of those registrations is undone. The synchronizers probably outlive the fragment, so their listener lists keep a reference to it. That means a leak, plus callbacks landing on a fragment that has already been torn down. I will undo each registration in onDestroy before calling super, using removeTriggerInfoListener(this). Each field gets a null check, because some may never be set, for example if the fragment is destroyed before setup finishes. The field name mSyncrhoOtherResults is misspelled, and I have to use it exactly as it is spelled.

Putting the cleanup in onDestroy rather than onPause or onDestroyView keeps listening symmetric with the fragment's whole lifetime, and it works the same way for the activities. OnPitchFragment, SubstitutesFragment, CommentaryFragment, MatchStatsFragment, TwitterFragment, VideosFragment, AroundGroundsActivity and MatchStatsActivity need the same treatment for the synchronizers each one holds. A test should destroy the fragment, fire a synchronizer trigger, and check that the fragment receives no callback and can be garbage-collected.